Tapping a row of a list or grid in the test harness calls the row view's own click handling, so the list's item-click listener never runs. Tests such as the emoji grid in the chat test have to call the grid's item-click themselves. A tap on a row should reach the list's item listener, just as a real touch does.

Today the tap helper in Program scrolls the view into its rectangle, idles the main looper, asserts the view is globally visible, and then returns view.performClick(). For a child of an AdapterView, such as a GridView cell, that goes to the child's own OnClickListener, which is usually unset. The real path is different: on a touch, the list's own touch handling turns a tap on a row into performItemClick on the list. So ChatJobsTest has to skip tap and call grid.performItemClick by hand, with a position and id it makes up.

I plan to check whether the view's direct parent is an AdapterView. If it is, I get the position with getPositionForView and the id with getItemIdAtPosition, then return performItemClick. I keep the visibility assertion in front of this, so a row scrolled off screen still fails. Views nested deeper inside a row still fall through to performClick. The emoji test should then use tap(grid.getChildAt(0)) and still send the emoji.